Several places open the "LoginPref" and "audiopref_ob" preference files with a bare 0 as the mode, and some set view visibility with raw 0 and 8. These magic numbers hide intent and force readers to recall what the integers mean. Replace them with the named platform constants, with no change in behaviour.

In HomeClickListener the notification-permission path calls getSharedPreferences("LoginPref", 0). The same literal appears in InAppUpdateListener, PopupDismissListener, BaseActivity, ClickDispatcher and DialogConfirmClickListener. That last one even needs a comment to explain that mode 0 is private. ClickDispatcher also calls setVisibility with 0 and 8. Every one of these equals a named platform constant, Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so the fix is a direct swap. Behaviour stays the same, and the comment explaining mode 0 becomes unnecessary.

I keep the literal keys and file names as they are. Pulling "LoginPref" into a shared constant would be a bigger refactor than this cleanup needs. In the Kotlin files, HomeClickListener, InAppUpdateListener and BaseActivity, I need to import android.content.Context. The Java files probably already import Context and View, but that still needs a look. The mode and visibility values are unchanged, so existing tests should keep passing. There is no new behaviour to pin down.